In SdkFlowCollector, the branches of emit are handled by methods named only after their mode number, such as handleEmitCase0 through handleEmitCase4. Their locals are named loosely too, for example pipelineNext, collector and normalizedValue. A reader has to open each method to learn what a mode does. I want these names to say what each path does: log for the login screen, forward true values, store the first value and stop, or log for the account-login screen. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK's login and verify code.

Today emit switches on mode. Mode 0 casts target to LoginFragmentSdk and calls SDKManager.debugLog with its mainSDKActivity. Mode 1 casts value to Boolean, returns on false, and otherwise emits true to target as a FlowCollector<Boolean>. Mode 2 stores value in a Ref.ObjectRef and throws AbortFlowException(this). Mode 4 and any other mode, including 3, cast value to Boolean only as a check, then call debugLog through a LoginAccountSDKFragment. The handler names hide all of this. The local names pipelineNext and collector are misleading, because in mode 2 the target is a ref, not a collector.

I am renaming only. Each method gets a name that describes its action, and the locals become nextCollector, resultRef and booleanValue. I keep the when shape and its else fallback to the mode 4 handler. Dropping the unused Boolean cast would change behaviour: a non-Boolean value must still throw in modes 1 and 4. The existing comments about the throw and the abort stay in place.

The companion files get the same kind of cleanup: parameter and local renames in ResourceObserver, UserMissingCallback, VerifyPhoneMessageListener and VerifyPhoneFragment. LoginCallbackHandler now writes fragment.facebookLoginResult, so that field's declaration and any other readers probably need the rename too, and that still needs a check. Since the private methods change name only, a test should pin down the behaviour itself. Mode 1 forwards only true. Mode 2 leaves the value in the ref and throws AbortFlowException. Unknown modes behave like mode 4.